In the quiz screens, such as Weather, Body_parts, Family and Action_words, the game does not end cleanly. When the tenth answer is a wrong one, the player must tap a button once more before the result screen appears, and that tap scores nothing. Each round's sound clips are stopped but never freed, so players pile up over a session. If the player leaves the screen during the pause after an answer, the next round can still be dealt and play sound. The tenth answer should open the results at once, and leaving a screen should end all of its sound and pending rounds.

Here is what happens now. Each answer handler in Weather first calls stop() on the current mediaPlayer. If click has reached 10, it goes to Result_Activity with score and a total_score of 10. Otherwise it grades the answer. A miss increments click and wrong_stroke, and then the applause or booing clip is started. The buttons are disabled, and a fresh anonymous Handler posts a runnable that stops the clip and deals the next round after the pause. setGame also stops the old player before it assigns a new one from setSound, and it keeps the prompt silent once click is 10 or more. So on a miss, the tenth answer only bumps the counter. The game ends on the next tap, and the comment in setGame says as much.

I see two causes. First, stop() never frees a MediaPlayer's native resources, and every reassignment of the field drops a stopped but live player. Over many rounds these build up. Second, the delayed runnable sits on a Handler that nothing keeps a reference to, so nothing can cancel it. Back presses, the result jump and finish() all leave it queued. Later it runs setGame on a screen that is going away and starts a new word clip.

I plan to call release() wherever the code now calls stop() just before replacing or abandoning the player. That covers the top of setGame and the top of each button handler. I will keep stop() inside the runnable and in the silent-prompt case, because those act on a player that stays referenced and is freed later. For the end of the game, the miss branch of each of the four handlers gets the same result-screen jump the code already uses for a tap after ten, with the same extras and request code 100 followed by finish(). I still need to check the scoring branch for the same condition. It is probably handled already, since only misses appear to need it, but I want to confirm that a correct tenth answer also ends the game at once. I am keeping the old click >= 10 guards at the top of the handlers as a fallback rather than deleting them.

For cancellation I will hold one Handler as a field and post every delayed round through it. Then, when the activity is destroyed, I can remove all its callbacks and messages and release whatever player is left. A single owned handler is simpler than tracking each posted runnable. The other choice, checking isFinishing() inside the runnable, would still leave the last player unreleased.

There are edge cases. After finish() in the miss branch, the handler carries on: it starts the boo and posts the delayed round. That is acceptable because the destroy-time cleanup drops the runnable and releases the clip. The destroy path may call release() on a player that was already released in a handler. I believe that is tolerated, but I will verify it. Calling stop() on a released player would throw, so I must make sure no path stops the field between a release and the next assignment. The silent setGame branch and the runnable both act on freshly created players. The same edits apply to Body_parts, Family, Action_words and the remaining quiz screens, and I also need to reword the setGame comments.

A test should play ten rounds ending in a miss and check that the result screen opens right away with the right score and a total of 10. It should also do this with a correct tenth answer. Another test should press back during the pause and confirm that no new round or sound follows. A long session should show players being freed rather than piling up.